The section adapter no longer compiles against the current app and SDK libraries. It still refers to the old performance-trace holder and its `TRACE` singletons, the old drawable-tinting helper, and the old theme-to-color-map call on `ThemeColorKey`. Those have been renamed or moved in the shared modules. The adapter should build again and behave exactly as before. It should still report the screen-open trace on every update and the video-cell trace when a cell contains video, still tint the offline background, and still pass the same theme color map into cell decoration.

The adapter has three jobs that touch shared code. At the end of every update it reports `OpenSelreVanScreenTrace` through `eventSink`, whichever path was taken. When a bound cell contains video, it reports the video media cell trace, once through `reportTrace` and in another place through `reportPerformanceTrace`. When an item is zombified offline, it tints the offline background drawable. It also calls `container.applyDecoration` with a color map built from the theme. Every one of these goes through an API that has moved.

The trace objects now live in `app.analytics` as `PerformanceTrace2`, and their singletons are reached as `INSTANCE` instead of `TRACE`. The tint helper is now `ColorUtils2` in `app.ui.util`. The theme conversion on `ThemeColorKey.Companion` is now `toHexMap`. The card and carousel adapters are being moved to `toHexMap` in the same way, so all three decorate cells from the same map.

I could add local shims or aliases that keep the old names alive. That would hide the migration and leave two vocabularies in the codebase, so I'll point each call site at its new home directly. For the tint call I'll keep `getTintedDrawable` on `ColorUtils2` with the same arguments: the context, `ResourceIdTableTwo.OFFLINE_BACKGROUND` and the theme's offline tint color. Another fragment uses a `tintedDrawable` method on the same class, and I need to check that `getTintedDrawable` also exists there. Separately, I still need to confirm that `OpenSelreVanScreenTrace` exposes `INSTANCE` and that `PerformanceTrace2.VideoMediaCellTrace` is nested as expected.

Nothing about the control flow should change: the same conditions, the same trace per path, the same `hasVideo` checks. The one behavioural risk is the color map. If `toHexMap` produces values in a different format than the old call did, decoration colors could shift, so that needs a look at its contract. A test should pin three things: the screen trace is reported once per update, the video trace fires only when a cell has video, and decoration receives the map `toHexMap` returns for a given theme. A small check that offline items still get a tinted background would also be worthwhile.